From the About screen, tapping Terms of Use or Privacy Policy currently goes through the generic web-page path. These legal pages should instead open in the app's in-app browser, so users can read them without leaving the app.

Right now the click listeners on `about_terms` and `about_privacy` call `NavigationUtil.openWebPage` with the localized title, the URL from `ConfigLoader.getConfig()` and the "about" source tag. I want both to route through the in-app browser instead. I keep the title, URL and source arguments identical so only the destination changes. I'm not adding a new helper in this file, because the navigation utility is the natural home for it. The same call shape should also be applied at other call sites that ought to behave the same way, and those still need checking.

Separately, `RemoteFlags.isAdsPartnerSettingsEnabled` appears to be changing from a property to a function in the related work, so I call it as a function here. The long-press behaviour and the comment about it being decided only at creation stay as they are. A test should confirm that tapping terms or privacy opens the in-app browser with the configured URL and the "about" source.